A few names and temporaries in the add-point screen are misleading and make the code harder to read. The DAO is called `workDao` even though it is the waypoint DAO. The longitude text is held in `latTMP2`. The notice from the note screen is stored in `emptyNotice`, though it is not empty. There are also one-use copies that add nothing: a final copy of the coordinates before QR generation, and locals in the result handler. I want these cleaned up so the screen reads accurately, with no change in behaviour.

This is a readability pass over AddPointActivity. Nothing should change at runtime. In `initViews`, the waypoint DAO is stored in a local named `workDao` and passed to `WaypointRepository.getInstance`. I will call it `waypointDao` so it matches its type. In the degrees-to-DMS branch, the longitude string from `edtLongitudeDD` sits in `latTMP2`. That name suggests a second latitude, and it reads wrongly next to the real latitude handling just above. `lonTMP` names it for what it holds and keeps the pattern parallel with `tmpLon`.

In `qrCoordinatesGenerate`, the parameter `ll` is copied into `final LatLng finalLl` only so the anonymous `Runnable` can capture it. On Java 8 or later, an effectively final parameter can be captured directly, so the copy is just noise. The catch is that `ll` must really be effectively final. If anything in the method body reassigns it, the capture stops compiling. I need to confirm the rest of the method never writes to `ll`, and that the project's source level allows effectively-final capture. The encoded content has to stay exactly "geo:" + latitude + "," + longitude at 300 by 300.

In `onActivityResult`, the `Constants.DETAIL_WP` branch reads "WAYPOINT_NOTICE" into `emptyNotice` and then assigns it to `waypointNotice`. The name is simply wrong, so I will assign the extra directly. The comment about holding the notice until the next `addWaypoint` call stays. The QR branch gets the same treatment: "QR_COORDINATES" goes straight into `parseAndPassQrCoordinates`. The order of evaluation is unchanged, and so is the dependence on a non-null intent that the existing comment describes. I am deliberately not changing how the method branches on `resultCode` rather than `requestCode`, or how it handles a null intent. Either would be a behaviour change, and this is meant to be a pure rename-and-inline.

Because behaviour is meant to be identical, the test value lies in pinning down the observable outputs. Converting a decimal longitude should fill the longitude degrees, minutes and seconds fields with the same values as before, and an empty longitude field should still yield zeros. The QR payload built for a given `LatLng` should keep the exact "geo:lat,lon" form. A DETAIL_WP result should store the returned notice in `waypointNotice`. A QR result should pass the coordinate string through unchanged. A clean compile also checks the `ll` capture.